The track list in the Audio610214 player screen does not show cache state. Downloaded, queued and playing markers never appear, and they do not update when a download finishes or a cached file is deleted. Stale cache entries are never reconciled with the files actually on disk, and several calls to the audio cache service do not match the method names the service provides. I want the screen to stay in step with the cache while it is visible: rows reflect each track's current cache state, and entries whose files are gone get cleared. Without this, the offline and download features look broken.

Right now the activity starts and stops cleanly for the audio playback service. In the start path it binds with `audioConnection` and registers `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` on the `LocalBroadcastManager`. Nothing in that path binds `AudioCacheService`. There is a `cacheConnection`, a `cacheBound` flag and an `AudioCacheServiceReceiver` class, but the receiver's `onReceive` is empty and nothing registers it. As a result `cacheService` stays null in normal use. Every cache-aware branch then falls back to fire-and-forget intents or does nothing, and `CacheSyncTask`, which reconciles cache entries against the files on disk, never runs.

The connection callback already sets the current file to "audio_cache.dat" and merges the per-activity "Audio610214_cache.dat". That is the right moment to start the sync, because it is the first point where the service is usable. So I'll create a `CacheSyncTask` there, give it this activity and execute it. Each reconnect starts a fresh sync, which is what I want, since the list may have changed while the activity was stopped. In the start path I'll bind with `cacheConnection` when `!cacheBound`, using the same flag value 1 as the audio bind. In the stop path I'll unbind and clear `cacheBound`. I still need to check that `onServiceConnected` sets `cacheBound` to true; otherwise the guard is useless and stop would never unbind.

For the UI, I'll register `AudioCacheServiceReceiver` for "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with the DEFAULT category, matching how the other receivers are set up. I'll unregister it and null it out on stop. Its `onReceive` will call `notifyDataSetChanged` on the recycler view's adapter, guarded against a null adapter. I could update only the affected row, but the broadcast payload isn't parsed here and a status change is infrequent, so a full redraw is simpler and can't miss a row. `recyclerView` itself is used without a check, so I should confirm it is always assigned before start runs.

The other half is API alignment. The calls into the service use names that don't line up with what the service seems to offer: `getCacheFilePath`, `download`, `queueDownload`, `setPlayPosition`, `deleteCached`, `getItem`, `setDownloaded` and `setState`, plus a `downloaded` field on `CacheItem`. As far as I can tell, the service exposes `getFilePath`, `startDownload`, `downloadFile`, `setItemProgress`, `deleteCachedFile`, `getCacheItem`, `setItemFlag` and `setItemStatus`, and the item carries `pinned`. I need to verify each signature against the service before relying on it. The mapping should be one-to-one with the same arguments. `setItemFlag(uri, bool)` takes the place of `setDownloaded`, and `pinned` takes the place of `downloaded`, keeping the same meaning: the item is marked as kept on disk.

There are edge cases in the sync loops. A pinned item whose file is missing, or that sits in a list where caching is disabled, gets its flag cleared. An item in DOWNLOADED state gets pinned if its file exists and otherwise drops to NONE. Playing or streaming states on non-current items become STOPPED. `isCachedFileAvailable` must treat a null or empty file name as unavailable, and it already does. Rebinding twice, or a stop arriving before the connection completes, must not double-unbind; the `cacheBound` guard covers that only if the flag is set on connect.

A test should confirm several things. After start, the cache service is bound and the sync task runs once per connection. A STATUS_CHANGE broadcast triggers an adapter refresh. After stop, the service is unbound and the receiver is no longer registered, so later broadcasts do nothing. A pinned entry whose file has been deleted comes out of the sync unpinned, and a DOWNLOADED entry with its file present comes out pinned.